When the access token expires while the app has several requests in flight, the shared API client misbehaves. A request made while another is refreshing the token can go out with no Authorization header and fail, and two requests rejected together each start their own refresh. Separately, a filter with several sort keys loses their priority order, and a successful reply with no body (such as 204) crashes the REST callback. I want a request to wait for the new token, only one refresh for a burst of 401s, sort keys sent in the order given, and empty successful replies delivered as no data.

The interceptor in AtlasRestApiClient reads tokenProvider.getAccessToken() with no lock before deciding what to do. If the token is null, it sends the request once with no Authorization header and never refreshes. The refresh path runs inside synchronized (this) and clears the access token so it is not sent on the refresh call. So a request that arrives mid-refresh sees null and goes out unauthenticated. That race is the first bug. The second is that two requests that both get a 401 queue on the lock and then each run a full refresh, one after the other, even though the first refresh already produced a usable token.

For the first bug, I'll take the initial read of the access token inside the same monitor, so a caller blocks until any refresh in progress finishes and then sees the new token. For the second, after a thread acquires the lock to refresh, it compares the current token with the one it started with. If the token is non-null and different, another thread has already refreshed, so this thread retries with the current token and returns. A second lock or a shared future for the refresh would also work, but reusing the interceptor's own monitor keeps one ordering rule and needs no new state. The discarded 401 response also has to be closed before any retry, so its body and connection are released.

Edge cases. If the token is expired, no first request is sent and response stays null, so the close needs a null check. If a refresh fails and leaves the token null, the waiting thread must not take the retry path. The non-null check covers that, and the thread falls through to its own refresh attempt. Holding the lock only for a single read keeps the cost of the normal path small.

Two unrelated fixes go in alongside. Filter.Builder puts sort keys into a HashMap, and the existing comment admits that the order of several keys is lost. A LinkedHashMap keeps insertion order, so priority survives serialization. In RestAPIClient, onResponse uses response.body()!!.data on any 2xx response. Retrofit passes a null body for 204 and 205, so that throws. A safe call that hands null data and no error to onResult fixes it.

The tests need a client like the app's whose traffic I can watch, refresh calls included. I'll subclass SportApiClient and add a network interceptor through configureOkHttpClient. For the waiting case: sign in, revoke access tokens on the server, and start one user call. When the refresh request reaches the interceptor, I hold it until a second request goes out, but for two seconds at most, so a correctly waiting second call cannot deadlock the test. Once the refresh has started I start a second user call and assert that it returns the user's email with no error. For the single refresh, I hold each first attempt carrying the revoked bearer token until both have gone out. Both then get their 401 together, and I assert that the refresh path was hit exactly once and both calls succeed.

The smaller fixes get direct tests. A filter built with points descending then name ascending should serialize with points before name. Calling a RestAPICallback's onResponse with Response.success(null) on a real service call should reach onResult with both data and error null.